The settings helpers that update BZ2PaipanSet (base expand, extra expand, minimum font size, line height) assign its properties directly. The paipan display settings should be updated through the object's own setter calls, so that whatever BZ2PaipanSet does when a value changes actually happens.

Today applyBaseExpand, applyExtraExpand, applyFontSize and applyLineHeight each write the local Ref value and then assign the same value straight onto a BZ2PaipanSet property: expandBase, expandExtra, minFontSize, lineHeight. That bypasses any setter logic BZ2PaipanSet has, and it probably no longer compiles or behaves the same if those members are backed by explicit setter methods. Other classes in the project are moving the same way, with getters made final and renamed for the JVM through @JvmName. I'll call setExpandBase, setExpandExtra, setMinFontSize and setLineHeight instead. The Ref updates stay exactly as they are, so the UI state is unchanged.

I still need to check that BZ2PaipanSet really declares those four setters with Boolean and Number parameters. If it does, I'd rather call them directly than add a property shim. A test should confirm that each helper leaves the Ref and the paipan set holding the same value, including false and small numeric values.